The task-resolution code in the outbox is hard to follow because its names say the wrong thing. The task result's identifier field is called a URL, but it holds a task id and is passed back to the task fetch call as one. The lookup steps have names like "cached", "direct" and "remote" that hide what each one does: fetch by a known task id, search by request id, or resubmit. Several methods also carry throwaway temporaries, a negated boolean test and a bare numeric preferences mode. Please clean this up with no change in behaviour.

Right now TaskOutbox calls TaskResolver.resolveTask with the task's "requestId" and "taskId" fields, in that order. The resolver takes those as taskId and cachedUrl, which is wrong twice: the first argument is a request id and the second is a known task id. TaskResult stores its identifier in a field named url. parseTask fills it from "id", falling back to "task_id". Later, when a completed response has no result body, the outbox calls client.fetchTask(config, result.url, token), so a "url" is passed in the task-id slot. The lookup interface is just as misleading. findCached does a network fetch by task id. fetchDirect queries by request id. fetchRemote resubmits the request, and it does so only when its own age check allows. The consumer type is UrlConsumer, and its parameter is named imageUrl, but it receives the task id that saveWithTaskId stores.

None of this is a bug today. The values flow correctly. The trouble is that the names make the code read as if a cached URL were involved, so the next person to touch the recovery path is likely to get it wrong. I'll fix the naming rather than restructure the logic. The shape of resolveTask is right: use a known id if there is one, otherwise search by request id, resubmit only if the search returns null, and fail if there is still no id. Only its vocabulary is off.

The renames are these. The field and constructor parameter url become taskId. UrlConsumer becomes TaskIdConsumer, taking a taskId. The three lookup methods become fetchByTaskId, findByRequestId and resubmit. resolveTask's parameters become requestId and knownTaskId, and I'll rewrite its comments to match. In the outbox, the anonymous TaskLookup overrides must be renamed together with the interface. The saving lambda's parameter becomes taskId, and the follow-up fetch reads result.taskId. The interface is package-level. I still need to search the rest of the project for any other TaskLookup implementations or reads of .url, because each one will stop compiling and has to move with the rename.

While I'm in here I'll tidy the small things. parseTask, getAccountPhone, newRequestId and the same-origin check each assign to a local only to return it, so those should return directly. init passes 0 as the preferences mode with a comment explaining it; Context.MODE_PRIVATE says the same thing without the comment. isPermanentHttpError currently tests for "none of 400, 402, 413, 422" and then returns false, else true. Writing it as a plain equality disjunction over the same four codes gives the same truth table and reads the way its doc comment describes it.

The edge cases to keep intact are these. TaskResult still turns null strings into "". The known-id path still returns without calling the consumer. An empty id after the search and resubmit still throws IOException with the existing message. The same-origin check still returns false on any exception. The ready marking for terminal states is unchanged.

Tests should pin the behaviour rather than the names. They should cover: a non-empty known task id calls only fetchByTaskId and never the consumer; an empty one calls findByRequestId with the request id; resubmit runs only when that returns null; the consumer receives the resolved task id; and a result with an empty id raises IOException. isPermanentHttpError should be checked for 400, 402, 413 and 422 returning true and for neighbours such as 401, 404 and 500 returning false. A parseTask case with only "task_id" and "status" should confirm that the fallbacks land in taskId and status.